In the station-news screen's binding class, the field that holds the send button is named after a bare number, `view2131558791`, which says nothing about what it is. It should carry a readable name, so bind and unbind code can be followed at a glance.

Today StationNewsActivity_ViewBinding looks up R.id.tv_fasong, keeps it in `view2131558791`, and attaches a DebouncingOnClickListener that calls onClick. In unbind() the same field has its listener cleared and is set to null. The numeric name gives no clue that this is the send button. I'm renaming it `tvFasongView`, after the view id, and doing the same in BankCardActivity_ViewBinding (`addBankView`) so the binding classes read alike.

The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() need updating. Behaviour stays the same: the lookup, the debounced listener, the null-check on target and the clean-up order are untouched. I'll grep the project for other uses of the numeric name to be sure none remain. A test should bind the activity, check that tapping tv_fasong reaches onClick, then check that unbind clears the listener and that a second unbind still throws "Bindings already cleared."